Each test class that drives the app's screens carries its own copy of the same plumbing. HealthTest waits through a `Wait` helper under `com.qihoo.jiasdk` and has its own login routine. MinePageTest and WatchTest each have a private polling loop and their own ways to log in or to catch the next started screen. HomeTest has yet another set. These copies drift apart, for example in how stale login state and leftover started screens are handled. I want one shared way to wait, log in, reach the home screen and read the next started screen, so that every test class behaves the same and new tests do not grow a fifth copy.

Today HealthTest waits on the main looper through `Wait.until`, which takes a label and a condition and comes from the `com.qihoo.jiasdk` package. It is unclear why a test helper lives under that package name. HealthTest also has a static `login` method. It starts the "registerlogin" screen directly, fills in the account with the password "123456", taps submit and waits for the screen to finish. Then it drains every started activity and returns the last one. `secondPage` passes that intent to `Screens.start` and casts the result to `HomeActivity`.

MinePageTest does the same work differently. It has its own `until`, which polls with a 10000 ms limit, idling the looper and sleeping 20 ms per round, and its own `nextStarted`. Its `minePage` clears the stored password, drains leftover started screens, launches the app and walks to `RegisterActivity` before typing. WatchTest has its own `until` and `await`, plus a handler that collects replies. HomeTest has local `home` and `started` helpers and calls `Screens.forgetPrefs`. That is four copies of the same idea, and they already disagree about how much state to reset before logging in.

The fix is to lift these helpers into `Screens`, which every one of these classes already uses. HealthTest needs `Screens.until(condition)`, `Screens.login(account)`, which returns the intent the login screen opens, and `Screens.home(account)`, which logs in and returns the started `HomeActivity`. The other classes additionally need `Screens.started` and a reset step, `Screens.forgetLogin`. I prefer this to keeping `Wait` and making the others import it. `Wait` covers only waiting, not logging in, and importing it ties tests to that odd package. With `Screens` as the single place, `Wait` can go from HealthTest's imports entirely. Whether anything else still uses it needs a look before deleting it.

The shared `until` takes no label, so a timeout no longer names what it was waiting for ("health rows", "saved", "today" and so on). I accept that, since the stack trace points at the line anyway. The shared `login` has to stay right across tests that run one after another. MinePageTest's comment notes that preferences outlive a test, which is why it cleared the password and drained started screens first. HealthTest logs in several times per class. After `registerAndSeeNoChild` registers a fresh account, it calls `secondPage` on that account. So I must check whether HealthTest needs a `@Before` that calls `forgetLogin`, the way MinePageTest and HomeTest now do. HealthTest's old `login` returned the last of possibly several started intents. The shared one should return the screen the login opened and not a stale one left over from earlier.

Beyond HealthTest, MinePageTest's `minePage` shrinks to opening the mine page from `Screens.login`, and its `nextStarted` calls become `Screens.started`. WatchTest drops its handler in favour of a shared replies collector and uses `Screens.until`. HomeTest swaps in `Screens.home`, `Screens.started` and `forgetLogin`. WatchTest's mine-page binding test depended on its local login helper, so it goes away with that helper. Its import cleanup follows from that.

The tests themselves should pin the same behaviour as before. Tom's saved fever shows on the parent's day list. Mia's state reads "In class" after the save result returns. The principal sees the publish button once `AppPrefs::isGardenMaster` holds. Running the classes together, in any order, should pass the same as running each alone. That is the real check that the shared login resets state correctly.